The transient text overlay in VideoProTextView leaks its Timer threads. Each time text is shown, a Timer is created and never stopped, and if the view is detached before it fires, the pending hide still runs. Timers should be released once finished, and detaching should stop them.

Right now the show method stores a fresh `Timer` in `timer` and schedules a task that posts `setVisibility(GONE)` back to the UI thread. A `java.util.Timer` keeps its own background thread alive until `cancel()` is called, and nothing ever calls it. So every show leaves a thread behind. Also, if the view leaves the window, the task still fires and posts to a detached view. I'll capture the timer in a final local `curTimer` and have the task cancel that exact instance when it runs. Using the field instead could cancel a newer timer that replaced it. Calling `cancel()` from inside a `TimerTask` is allowed and doesn't stop the task that is currently running.

Next I'll override `onDetachedFromWindow` to cancel any live timer, null the field and hide the view, so a reattached view doesn't show stale text. The other copy of this class changes the same way. A test should check that detaching before the delay cancels the timer and leaves the view GONE.